Opening the template screen to edit or to create relies on bare numbers (0 and 1) passed as the "template_action" extra and compared against 0 inside the screen. The action values should have one shared, named meaning between the launching screen and the template screen so they can't drift apart.

Today SmartshareTemplate reads templateAction and treats 0 as edit and anything else as new. It does this both when setting up the screen (where it then assigns mode = MODE_EDIT and loads the template via appPrefs.getSmartshareTemplate) and in askForSave, which decides whether anything changed. Smartshare sends 0 for edit and 1 for new. Nothing ties these literals to the mode constants the class already uses, so a change on either side could silently swap behaviour. I'll compare templateAction against MODE_EDIT in both places, and have Smartshare send SmartshareTemplate.MODE_EDIT and SmartshareTemplate.MODE_NEW rather than an enum or a second set of action constants. That way the receiver and senders use the same names, and the real numeric values stop mattering.

This needs those constants to be reachable from Smartshare, and MODE_NEW must differ from MODE_EDIT. I still need to check both. Any other code that starts SmartshareTemplate with a literal action also needs updating. A test should check two things. The edit launch loads the existing template and skips the save prompt when nothing changed. The new launch skips the prompt only when all three fields are empty.